Two shared car-state fields are named for something they do not hold. The battery level read from the car is stored in a field called `volumeLevel`. The flag that records whether a phone call is ringing or off the hook is called `debugMode` and documented as "whether debug mode is on". Anyone reading the control screen, the steering controls or the tests is misled about what these values mean and why they gate audio and command resumption. The fields should be renamed so their names and documentation describe what they actually hold. Behaviour must stay exactly the same.

Today the battery read handler in ControlActivity builds `batValue` from the two bytes of the characteristic value. It maps that value to a level: below 750 gives 1, below 875 gives 4, and anything else gives 6. It stores the level in `CarState.INSTANCE.volumeLevel` and passes it to `controlLayout.setBatteryLevel`. `onGattConnected` resets `volumeLevel` to 0. The disconnect path also resets it to 0 and pushes that value to the layout. ControlLayout reads the same field when it inflates. Nothing in these paths involves sound volume, so the name is simply wrong, and the comment above the mapping repeats the wrong name.

The `debugMode` flag has the same problem. The phone state listener sets it true on `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, and on those states also switches the audio service to mode 0. It sets the flag false on `CALL_STATE_IDLE` and restores mode 2. `onRestart` clears it. The later lifecycle method checks `!debugMode` before unpausing `commandThread` and resuming sound. SteeringWheel and SensorSteeringWheel only set audio mode 2 when neither `cruiseOn` nor `debugMode` is set. So the flag really means "a call is in progress". The CarState doc comment, "Whether debug mode is on", and the SensorSteeringWheel comment about debug mode keeping the driving sound both describe something that does not happen.

I will rename the fields themselves, `volumeLevel` to `batteryLevel` and `debugMode` to `callActive`. Fixing only the comments would leave every call site reading as if it dealt with volume or debugging. Adding new fields beside the old ones would create two sources of truth in a shared `volatile` state object. A plain rename keeps the field types, the `volatile` modifier, the default values of 0 and false, and every assignment point. It changes no control flow. I will also rewrite the CarState doc comment to say the flag means a call is ringing or off the hook. The steering-wheel comment should say that mode 2 applies only while neither cruise nor a call is on.

The edge cases are the ones that already exist, and they must survive unchanged. The thresholds stay at 750 and 875. A null value leaves `batValue` at its initial value and ends up as level 1, as the comment states. 800 maps to 4. Connect and disconnect both reset the level to 0. On the call side, idle clears the flag, and `onRestart` still clears it unconditionally. That means a call that is still active when the activity restarts would not block resumption. That is existing behaviour, and I am not touching it here.

Since these are public fields on the CarState enum, every reader and writer has to move with them. That includes ControlActivity, ControlLayout, SteeringWheel, SensorSteeringWheel, the test host AppHost that resets state between tests, and ControlScreenTest. I still need to search the whole project for any other reference, for example in other modules or in logging, so nothing keeps compiling against a stale name. The compiler will catch direct uses, but any string-based access would not be caught.

The tests should continue to pin the battery mapping at its boundaries. 749 should give 1, 750 and 874 should give 4, 875 should give 6, and a null read should give 1. A battery read of 800 should show 4. Dropping the link or receiving an ACL disconnect should bring the level back to 0. All of these assertions need to use the renamed field. A test for the call flag would also be worthwhile: ringing or off-hook should keep commands paused on return to the screen, and idle should allow resumption.